The retained-ad task list shows each task's time window using progress fields named downloadedBytes and totalBytes. These names describe download sizes, not times, so the code is misleading to read. The fields should carry names that say they hold a task's start and end times.

Right now RetainedAd.Progress keeps a task's time window in two longs, downloadedBytes and totalBytes. AdTaskReporter sets downloadedBytes to midnight plus TASK_DAYS[index] days, and sets totalBytes to that value plus DAY minus 1000. It then marks a task finished when it is not paused and now falls inside that window, bounds included. The fragment passes both fields to LYDateUtils.parseLongTime to build the "任务时间：" line. The comments even have to explain that the byte-named fields hold times. That is the smell.

I'll rename the fields to startTime and endTime, not add new fields next to the old ones. Keeping both would leave two sources of truth. Every reader and writer has to change together: the Progress declaration and its doc comment, the assignments and the finished check in the reporter, and the fragment's text and comment. Anything else that touches these fields, such as serialization or reflection, still needs a look. Behaviour should not change, so a test should check that endTime equals startTime plus DAY minus 1000 and that finished holds at both bounds.